Date checks in the dialog confirm listeners are spread across several overlapping helper classes, so the same validation lives under different names. All callers should use one shared utility, with this month/date confirm dialog still accepting and rejecting input exactly as it does today.

The confirm handler branches on the length of dateText. For five characters (a month), it appends "01" and checks the result as the first day of that month. For seven characters, it checks the text directly. If the check passes, the text goes into AppContext.dataStore.category and the shell closes. Otherwise the dialog stays open. The only dependency I am moving is the DateUtil.isValidDate call in both branches. Sibling listeners are being pointed at the same shared DataUtil method at the same time, moving off DateUtil and DataHelper.

I keep the length branching and the "01" suffix as they are. Only the validator's home changes. Before I switch, I still need to confirm that DataUtil.isValidDate accepts and rejects the same seven-character ROC dates that DateUtil.isValidDate did, because this file relies entirely on that behaviour. A test should check that a valid five-character month sets category and closes the dialog, that an invalid month or day leaves it open, and that seven-character input behaves the same way.